The static helpers that the GATT callback uses on BluetoothLeService have vague names. One helper that sends the data-available broadcast with a characteristic is called "broadcastUpdate". Another that sends the connect and disconnect broadcasts with the device address is called "broadcastConnectionChange". A third, "enableNotifications", takes the supported services. Please rename these helpers so each name says what it carries or acts on. Then a reader of the callback can tell at a glance what each call sends or turns on. Behaviour must not change.

GattCallback forwards every interesting event to static helpers on BluetoothLeService. Characteristic changes are always forwarded, and reads only when status is GATT_SUCCESS. Both go through broadcastUpdate with the ACTION_DATA_AVAILABLE action and the characteristic. Connect and disconnect go through broadcastConnectionChange with the GATT object. After discovery succeeds, enableNotifications is called with getSupportedServices(). The names describe events or intent, not what is put into the broadcast. broadcastUpdate could be any update. broadcastConnectionChange actually seems to attach the device address from the gatt. enableNotifications is plural and generic, yet it probably works per characteristic underneath.

I am renaming them to broadcastCharacteristic, broadcastDeviceAddress and enableCharacteristicNotification. I am not splitting them into per-action methods or merging the two broadcast helpers into one with an optional payload. Those options would change structure and might change the extras that receivers see, and this is meant to be a pure rename. The action strings, the GATT_SUCCESS guard on reads, and the rule that notifications are enabled only after discovery all stay exactly as they are.

The method declarations in BluetoothLeService need the same rename. Any other callers need it too. I still need to check whether anything outside this callback calls the old names, such as the activity or other service code, and whether any are reached by reflection or named in strings. Once the project compiles, a test should confirm that ACTION_DATA_AVAILABLE still carries the characteristic data. It should also confirm that the connected and disconnected intents still carry the device address. Finally, it should confirm that notifications are enabled only after a successful discovery.